In audit mode, the game Q&A list lets a logged-out user try to ask or answer a question. It currently runs a login check that does not use the audit-mode account and does not send the user to the audit login screen. A logged-out audit user should land on the audit login page, and a user logged in to the audit account should go straight through to the ask dialog.

AuditGameQAListFragment handles its click actions, such as the one that calls showAskDialog(), behind a checkLogin() check. It inherits that check from the base fragment, and the inherited version probably checks the main app's user and opens the main app's login. Audit mode keeps its own session in wl, where wl.a().f() reports whether someone is logged in, and it has its own AuditLoginActivity. So the inherited check either asks the wrong session or sends the user to the wrong screen. I plan to override checkLogin() in this fragment. It returns true when wl.a().f() holds. Otherwise it starts AuditLoginActivity from _mActivity and returns false. Callers keep their existing control flow, and the base class stays as it is for the non-audit screens that depend on it.

The same gap exists in the audit comment submission flow. There SubmitCommentFragment reads wl.a().d().getMobile() to check the bound phone, but the page can open without a login. Before that read it needs the same wl check and the same redirect.

A test should pin down two cases. Logged out in audit mode, the ask action starts AuditLoginActivity and shows no dialog. Logged in through wl, the ask dialog appears.